Hiding and showing the loading indicator on the live/player screens goes through several different paths: `presenter.liveView.showLoading`, `presenter.view.showLoading`, and `setLoading` on the player listener and view. The spinner should be controlled through one consistent path on the player view, so every device fragment and its callbacks behave the same way and stay easy to maintain.

In `ValviViaCallback`, the success and failure branches for callback types 3, 4 and 5 all return early if `fragment.isFragmentGone`. After that they turn the spinner off with `fragment.presenter.liveView.showLoading(false)`. They then update the light switch state, dismiss `feedAddMealDialog`, or show the error toast. The fragment that starts the type 5 request turns the spinner on through the same `liveView` path. Other fragments use their own routes: `presenter.view.showLoading`, and `setLoading` on a `PlayerListener` or on `playController.playerView`. With this many routes, a caller can turn the spinner on through one object and off through another. I want every caller on `playerView.showLoadingView`, and I want the listener and view methods renamed to match. I am not adding a wrapper on the old `liveView` entry point, because that would keep two names for the same thing.

In this file the edit is mechanical. The `isFragmentGone` guards, the toasts and the dialog handling stay exactly as they are. Only the object that receives the call and the method name change. Every call site in the project has to move together: the Valvi fragment's show call, the baby fragment and its settings click listener, and the control fragment's listener and prefabrication callbacks. Any remaining `liveView.showLoading` or `setLoading` callers elsewhere still need a look. A test should check that for types 3, 4 and 5, on both success and error, the spinner is hidden exactly once, and that nothing runs once the fragment is gone.